The toolbar's menu callback casts each child listener to a fragment menu-provider type whose name is unclear, and then calls a method just as opaque. Readers can't tell what is being prepared or why. The loop should say plainly that each fragment host is told to prepare the menu its toolbar is about to show. Behaviour should stay exactly the same.

In AdCallbackWrapper, when the toolbar's menu isn't already showing, the code walks the toolbar's G.listeners list, a CopyOnWriteArrayList of ChildListener. It casts each entry to X_2 and calls a.t(menuBuilder). That call only stores the menu on the host's MenuHolder. The two names X_2 and t hide that intent. So I'm giving the provider a descriptive class in the menu package, FragmentMenuProvider, with a host field. I'm also renaming MenuHolder.t to prepareMenu. The loop then reads as intended and drops the androidx.fragment.app import. I'm keeping the cast and the early return, so the control flow doesn't change. The unchecked cast still assumes every listener is a provider, as it does today.

Any other callers of X_2 or MenuHolder.t probably need the same update, and I'll search the project for them. MenuTest has to build FragmentMenuProvider instances and read host.menu. Its tests should still check two things. First, every provider ends up holding the shown menu when the callback fires. Second, no provider is re-prepared once that menu is already showing.